WeekActivityFragment can crash when a network reply arrives after its view has been destroyed: the success callback tries to fill views that are gone. Leaving the screen before its requests finish should be harmless, and a test should guard against this.

In WeekActivityFragment, the onSuccess callbacks call hideLoading() and then parse the JSON and write into views such as iv_SQZWTTwo and iv_SQZWT. If the fragment is removed while a request is still in flight, those view fields are probably null by the time the reply comes back, and the callback fails. The fix is to return early, right after hideLoading(), when the view field the callback depends on is null. That keeps the loading state tidy and skips only the view work. I check the specific field each callback uses rather than a general lifecycle flag, because that is exactly what would break.

The existing test in MineFragmentTest already shows PersonageFragment, removes it at once, and waits for EasyHttp's dispatcher to have no running calls and the main looper to be idle. I'll extend that test to do the same with WeekActivityFragment before the wait. That way both fragments' late replies are delivered after removal, and the test shows that neither one throws.